VideoShareLayer, the layer with the play, share, save and close buttons for a recorded video, reaches the cocos2d library through short names whose meaning is unclear. Examples are `org.cocos2d.f.j.a(...)`, `org.cocos2d.e.a_2` and `org.cocos2d.f.c.e().b()`. This makes the code hard to read and change. The same cleanup is under way in the other layers. This layer should use the library's readable class and method names for sprites, menus, menu items and the director, with fully qualified references replaced by imports. Every button, the saved badge and all sharing behaviour must work exactly as they do now.

Today this layer builds its sprites with `org.cocos2d.f.j.a(name, true)` and builds the four-button menu with `org.cocos2d.e.a_2.a(...)`. It gets the Android activity through `org.cocos2d.f.c.e().b()` and the running scene through `org.cocos2d.f.c.e().d()`. It toggles a menu item's enabled state with a bare `a(boolean)`. None of these names says what it does. A reader has to already know that `f.j` is a sprite and `e.a_2` a menu to follow `createButtons` or `ccsSavevedio`. The other layers (ActionLayer, MoreGamesLayer, PhotoLayer) are moving to `CCSprite`, `CCMenu`, `CCLayer` and `CCDirector`. If this file stays behind, the codebase ends up with two vocabularies for the same objects.

I want a strictly one-to-one mapping with no change in behaviour. Sprite creation becomes `CCSprite.sprite(...)`, keeping the `true` second argument where it is used now and the one-argument form for `blk.png`. The menu becomes `CCMenu.menu(...)` with the same four items in the same order. The activity becomes `CCDirector.sharedDirector().getActivity()` and the running scene becomes `getRunningScene()`. The enable toggle becomes `setIsEnabled`. The field types change with them: `savedBadge` becomes a `CCSprite` and the public `buttonMenu` becomes a `CCMenu`. Because `buttonMenu` is public, I need to check whether any caller depends on its declared type. The other layers use `CCMenu` too, so that is probably consistent. I also add the four imports and drop the fully qualified references.

I could tidy more while I'm here. The "vedio" spellings in the callback names are one candidate, and so is the duplicated save sprite. I am leaving both alone. The callback names are strings passed to `ScaleButton.create` and resolved by name, so renaming them risks a silent mismatch. The whole point is a safe rename of library references.

A few spots need care. In `ccsSavevedio` the sender is cast to a menu item and disabled and hidden. The new cast target is `CCMenuItem`, and `ScaleButton` must be a `CCMenuItem` subtype or the cast fails at runtime. I believe it is, because the menu accepts it, but I should confirm. `ccsClosevedio` calls `setIsEnabled(true)` directly on `saveButton`, which is a `ScaleButton`. That relies on `ScaleButton` inheriting the method rather than declaring its own one-letter `a`, so it needs a look in the util class. In `ccsPlayvedio` the running scene is cast to `GameLayer`, and I keep that cast unchanged. Sharing and saving both fetch the activity and cast it to `MainActivity`, and that cast stays too.

The director's activity accessor replaces `c.e().b()` in MoreGamesLayer and PhotoLayer as well. Keeping the same call in every file means anyone searching for activity access finds one form. Any remaining uses of the old short names elsewhere in the project probably need the same treatment before the old references can go away entirely. I'll search for `org.cocos2d.f.` and `org.cocos2d.e.` to find them.

For checking, the main thing to pin down is that the behaviour is identical. The layer shows the black cover and four buttons at 0.8 scale, at y 600, 480, 360 and 240 times `scaleY`. Pressing save disables and hides the save button and shows the badge in its place. Pressing close re-enables and shows the button, hides the badge, and resets `saved` to false. Share still starts its intent from the activity. Play still switches the game layer into recording mode and starts playback. A manual pass through save, close, save again and share would cover the flag logic that keeps one recording from being saved twice.